Every HTTP event class hard-codes its request code as a magic number, such as 100019 in TaskCommunityListEvent. That makes codes hard to trace and easy to collide or mistype. Each event should use a named, centrally defined code so that handlers and events stay in sync.

TaskCommunityListEvent has two constructors. One pages a single item's posts, and the other fetches the newest posts across a type. Both set requestCode to the literal 100019. The sibling events do the same with their own literals (10009, 100016, 100031 and so on), and several of them post to the same "/usermp4/list" endpoint. The request code is probably the only thing that tells their responses apart. Nothing stops two classes from reusing a number or a receiver from checking the wrong one. I'll replace each literal with a named constant reachable from HttpEvent, here REQ_TASK_COMMUNITY_EVENT, keeping the numeric value unchanged so dispatch behaves the same.

Both constructors must use the same constant because callers probably treat them as one response type. The code that matches on request codes, probably in listeners or activities, still needs a look so it switches to the constants instead of raw numbers. A test should check that each constant keeps its old value and that all the constants are distinct.